The More tab tests decide which manager tools and "My requests" entries appear by passing strings straight to the screen-opening helper, for example a comma-separated list of manager tool ids. So they never check how the app works out those entries from the signed-in user. A test should sign in as a supervisor, or as an employee with a given request type, and the More tab should then show the matching entries by itself.

Today these tests call Session.signIn() and then MoreTab.open(managerTools = "leaveapplications,overtimeapplications,attendanceeditapplications"), or MoreTab.open(myRequests = "leaverequest"). The visible manager tools and request types are injected when the screen opens, so the path that derives them from the user's data never runs. Some tests also patch the user record by hand: they update users/$uid, clear Helper.user, call Helper.resolve and idle. That setup is copied across files. I'll move it into a MoreTab.signIn helper. It takes a supervisor flag, a list of request types, and optional extra user fields such as managerID. It writes the user and resolves it, and MoreTab.open() then takes no arguments. One entry point keeps the user's role and the More tab contents consistent. Keeping the overrides on open() would mean two sources of truth that could disagree.

In this file both tests that seed attendance edit requests now sign in with supervisor = true. openList() then opens the tab with no arguments and still expects to find the attendanceEditApplicationC entry under recyclerView_manager_tools. The leave, overtime and attendance "my requests" tests change the same way. The timing needs a look: idle after writing the user and before resolving, or the tab may render before the role is known. The tests should pin down that a supervisor sign-in alone lists all three application screens. They should also check that a request type passed to signIn alone produces its "My requests" row.